The test helpers duplicate work that the shared App test helper should own. The history chart test draws the chart into its own bitmap to make the marker text update. Two other tests each carry a private copy of the search for a shown text view. The wanted outcome is one shared way to draw the screen and one shared text lookup, so that the tests stay consistent and shorter.

Today the marker helper in HistoryRulesTest builds a Canvas over a fresh ARGB_8888 bitmap sized to the chart and calls chart.draw. It does this because Robolectric draws nothing by itself, so the chart never lays out its marker text otherwise. App already does the same thing for the whole decor view inside screenshot. I split that drawing into a public draw() that returns the bitmap, and screenshot then just compresses what draw() returns. The marker helper can call app.draw() instead of drawing only the chart. Drawing the decor view also draws the chart as the screen would, and it keeps the Math.max(..., 1) guard against zero-sized views, which the chart-only version lacked. The helper now needs the App passed in, so both calls in the test change, and the Bitmap and Canvas imports go away.

In the same spirit, FriendsTest.find and AlertsTest.withText are near copies of App's private findText. I make findText public, document it as returning the first shown text view under v with that text, or null, and delete both copies along with their now unused ViewGroup and TextView imports. The replacements behave slightly differently. findText stops at any view that is not shown, while the copies only checked isShown on TextViews. That should give the same results for shown rows, but it is worth confirming with the existing row and tapText tests. The history test still has to see an empty marker before the tap and the formatted markview text after it.